Many activities, including the FSL officer details screen, build a fresh Volley request queue every time they send a network request. Each new queue starts its own dispatcher threads and cache, so repeated submits waste resources. All requests should go through one queue shared across the app, with request behaviour left unchanged.

In OfficerDetailsFSLActivity, both request-sending methods build a StringRequest-based volleyMultipartRequest. They override the body content type to form-urlencoded, then call Volley.newRequestQueue(this) and add the request to that new queue. Every call therefore creates its own RequestQueue with its own network and cache dispatcher threads, and nothing stops it afterward. The same pattern appears in ViewWarehouseEvidenceWithReportActivity, ConfirmDataActivity, VanPreActivity, VisitResuestActivity, VanFSLDocListActivity and others. Queues keep piling up as users submit forms.

I will route these calls through ApplicationData.getInstance().addToRequestQueue, a single app-wide entry point. That seems better than keeping a queue field in each activity, because such a field would still mean one queue per screen. ApplicationData probably builds its queue from the application context, so the queue does not hold a reference to an activity that has been destroyed. It is worth checking that ApplicationData is the class registered as the application, so getInstance() is set before any activity runs. Once the call sites change, the RequestQueue and Volley imports are unused and should go, and comments that describe per-call queue creation go too. A test should confirm both requests in this activity still reach the server with the same body and content type, and that repeated submits reuse one queue.